The hardware AAC audio encoder produces the codec config and each encoded frame, but nothing ever reaches the RTMP stream. Published FLV recordings end up with no audio tags. Audio should be pushed alongside video, and it should keep flowing while video is paused, so viewers hear the stream and players get the AAC config before the first frame.

Right now getOutput in MediaAudioEncoderHW handles each output buffer. On the config buffer it fills mAacHeader, with byte 1 set to 0, and returns 0. On a frame buffer it fills mAacFrameData, with byte 1 set to 1 after the 2-byte prefix, and returns the size. The doc comment says results are only "stored" there. Nothing hands them to the publisher, so the data is overwritten on the next call. The fix is to call MediaRtmpPublisher.getInstance() right where each buffer is filled. For the config I call addAudioConfigData with the header and its length. For a frame I call addAudioRawData with a length of 2 + bufferInfo.size, plus timeStampMs and absTimeStampMs, and tag type 8. I do it here, before releaseOutputBuffer, rather than having callers read the fields afterwards. The byte array is reused on every call, so a later reader could see stale or overwritten data.

The frame length has to be 2 + bufferInfo.size and not the full array length, because mAacFrameData is probably sized for the largest frame. The config length uses mAacHeader.length, so that array should be checked to make sure it is exactly 2 + the config size. A test should record the FLV and check that there are audio tags with body 0xAF 0x01, and that their timestamps stay close together while video is paused.